Opening an upcoming load from the calendar brings up the upcoming-assignment screen, but the screen stays blank. It shows no pickup or drop-off site, payload, appointment time, window, description, truck or trailer. Drivers need to see what a scheduled load involves before they decide to decline it. The screen should present the same details the new-assignment screen shows for the pickup and drop-off stops. It should leave out the backhaul stop, which this screen has no place for.

The view model's setAssignment currently has an empty body. The activity reads the shipment, first from the DAO and then from the settings cache, and passes it to setAssignment, but the observable fields bound to the layout are never set. That leaves every label empty. The fix is to fill those fields in the same way NewAssignmentActivity.setupView does. Stop 0 is the mine (pickup) and stop 1 is the frac (drop-off). I fill the mine fields and the frac fields from those two stops: site name, appointment time and window. I also set description, truck and trailer, and I store the shipment in shipmentField, which the decline path probably needs.

I build the payload string from the first task of the stop: quantity, unit abbreviation and product name. I put this in one small helper so both stops format it the same way. Loads from the calendar cache can be incomplete, so I use getOrNull on both stops and on tasks. Missing names, descriptions and trailer numbers become empty strings, and the flags isDescPresent and isTrailerPresent follow from whether those values are empty. Appointment time and window stay nullable. There are no backhaul fields on this screen, so I ignore stop 2. A test should cover three cases. A full shipment maps correctly onto each field. A shipment with only one stop leaves the frac fields empty without crashing. A missing trailer or description turns off the matching flag.